On an axis whose transform is inverted, such as a y axis that grows upward, no grid lines are drawn even though the axis itself paints its labels correctly. The grid should appear for inverted transforms just as it does for normal ones, so plots stay readable.

Right now drawGrid in AbstractAxisGuide reads coordinateAxis.getWorldMin() and getWorldMax() directly and only draws when min <= max. The transform contract allows worldMin > worldMax to mean an inverted axis. In that case the check fails and the grid is skipped without a sound. The existing comment even admits this, noting that paintComponent reorders min and max first. So the cause is simply the unsorted pair meeting that guard.

The fix I prefer is to take Math.min and Math.max of the two world values before the check, the same way paintComponent does. The rest of drawGrid can then stay as it is. Inverting the guard or adding a separate inverted branch would duplicate work for no gain. Placing each grid line should still go through the transform, which handles the direction. Equal values still pass, since min <= max holds. A test should build an inverted SimpleOneDScreenTransform, such as an interval from 100 to -100, and check that drawGrid actually draws lines at the right pixel positions.